Several Kotlin files import classes under `as` aliases whose names differ from the real class names. In PracticeLogWeekActivity, `IconGlyph` is imported as `IconResources` and `UiUtils` as `ResourceUtils`. This makes the code harder to read, search and follow, because the alias hides what is really being used. Import these classes under their own names and use those names at every call site. Behaviour must not change.

In this activity, `app.dialog.IconGlyph` is imported as `IconResources`, and `jumpforward.foundation.resources.utils.UiUtils` is imported as `ResourceUtils`. The modal branch builds the cross icon with `IconDrawable(this, IconResources.ic_cross)`. The tab strip sets its indicator and underline colors through `ResourceUtils.getColor(..., R.color.JFBlue)`. A reader who searches for `IconResources` or `ResourceUtils` finds no such class, and the alias names suggest other types than the ones in use. The same pattern shows up elsewhere, for example `JsonObject` aliased as `RequestParams` and `ChromeClient` as `JFWebChromeClient`, so I'm treating it as one cleanup across files.

The fix is to drop the `as` clause and use the real simple names. The three call sites in this file are the `ic_cross` reference and the two `getColor` calls. Keeping the aliases and only commenting them would leave the confusion in place. Before I do this, I need to check that no other import in the file already brings in an `IconGlyph` or `UiUtils` simple name, since that would clash once the aliases go. This is a pure rename at compile time, so there is no runtime difference to test. A successful build is the check, along with a quick look that the modal cross icon and the blue tab colors still appear.